The view-binding classes, among them ContractListActivity_ViewBinding, look up their views through an unclear helper class, c_2 in package d.c, whose short single-letter methods give no hint of what each call does. The bindings should use ButterKnife's own named helpers, so a reader can see which view is required, which is cast to a type, and which click listener is used.

ContractListActivity_ViewBinding binds three fields from the source view: mRvContract as a RecyclerView, ll_no_data as a LinearLayout, and mTitleView as a TitleCommonView. Each goes through c_2.c with an id, a "field '...'" description and a target class. The call shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it. The other bindings use c_2.b the way findRequiredView is used, c_2.a the way castView is used, and b_2 with a doClick override the way DebouncingOnClickListener is used. So I plan to swap the d.c.c_2 import for butterknife.internal.Utils and call the named method with the same arguments. Keeping a readable wrapper around c_2 would only add a layer on top of the library helpers that the code already mirrors.

This class sets no click handlers, so only Utils is needed here. The other bindings that set click listeners need DebouncingOnClickListener as well. Every other binding file that imports from d.c has to change the same way, and after that the d.c classes probably have no callers, which still needs a check. A test should check that the three fields are bound from their ids and that a missing or wrongly typed view still fails with the field description in the message.